The bank account bottom sheet crashes when Android re-creates it, for example after rotation or after the process is restored. The fragment cannot be rebuilt because its only constructor needs the bank details and a change listener. On re-creation the sheet should go away cleanly instead of crashing the app.

BankAccountDialog is a BottomSheetDialogFragment whose only constructor takes bankName, bankAccountName, a third string, and a BankAccountChangeListener. When the system restores fragments it calls a no-argument constructor. There is none, so restoration throws and the app crashes. I could move the strings into arguments. The listener is a live callback, though, and cannot go into a Bundle, so a restored sheet would still have nobody to report to. A restored sheet has lost its caller's context, and the honest fix is to let it be built and then close it.

I'll add a secondary no-arg constructor that passes empty strings and a listener doing nothing. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. State may already be saved at that point, so a plain dismiss could throw. Callers probably don't need changes. A test should re-create the fragment through a configuration change and check that there is no crash, the sheet is dismissed, and the listener is never called.